Fragments such as the smart national card input screen reach their toolbar icons and dialog icons through a separate indirection module (ResourceIds and its numbered siblings) instead of the app's own generated resource class. That hides which drawable each screen actually uses and adds a needless dependency. The aim is for these screens to reference their drawables, strings and styles directly through the app's R class, so lookups are plain, navigable and consistent across features. Behaviour and appearance should stay unchanged.

Right now the smart national card input fragment takes its right toolbar icon from ResourceIds.toolbarRightIcon. Its warning dialogs for the error1878 and error1879 cases use ResourceIds.dialogWarningIcon as the icon, and the generic error dialog uses ResourceIds.dialogErrorIcon. The titles, button texts and colours in those same dialogs already come from R.string and R.color. So this file mixes two ways of looking up resources, and the indirection layer only gives me one more name to follow to find the real drawable.

The fix is to reference R.drawable.toolbar_right_icon, R.drawable.dialog_warning_icon and R.drawable.dialog_error_icon directly and drop the app.resources2.ResourceIds import. This file already uses R for strings and colours, so it needs no new import. I could keep the wrapper and only tidy this one screen, but that leaves the split in place. The advance money fragments and the pick-photo KYC guide fragments use the same pattern, including ResourceIds4 for strings and ResourceIds5 for dialog themes, and they need the same treatment. Any file that has no R import yet, like the deaf video type selector, needs one for digital.neobank.R.

The main risk is a mismatched mapping. Each ResourceIds constant has to be replaced by the exact resource it stood for, or a screen silently shows the wrong icon or text. I still need to check the resources2 definitions to confirm, for example, that dialogWarningIcon really maps to dialog_warning_icon and not to the error icon. The check should confirm that each affected screen shows the same toolbar icon and dialog icons as before. It should also confirm that nothing outside these fragments still imports the ResourceIds classes before the module is retired.